On the session summary screen, the track is drawn by a background load whenever the user selects a run or the whole session in the history list. If the user changes the colour mode (or a marker filter is applied) while that load is still running, the map can end up with only part of the track drawn, or with colours that don't match the mode. Changing the colour mode during a load should be harmless: once loading finishes, the whole track should be drawn exactly as it would have been without the interruption.

Today displaySessionMap sets isLoading to true, clears markers and bounds, and starts an async task that builds the segments. The comment says isLoading blocks event and restore broadcasts until onPostExecute, but onDisplayModeChanged and applyMarkerFilter do not check it. So a colour-mode change mid-load runs its switch on Normal (updateMarkerVisibility and so on) against segments and markers that are half built. That probably explains the partial track. Also, onPostExecute clears isLoading only at the very end, after it has already called createMarkers, onDisplayModeChanged(overlayType) and applyMarkerFilter itself.

My fix is to have both handlers return early while isLoading is true. onDisplayModeChanged still stores overlayType before it returns, so the latest choice is remembered. Then onPostExecute clears isLoading first, in both AsyncCreateMapTrackWithID and AsyncCreateMapTrack. That way its own calls to onDisplayModeChanged(overlayType) and applyMarkerFilter actually run and apply the final state. The alternative is to queue each request or to synchronise the map updates with the loader. That is heavier, and it isn't needed, because only the last mode and the last filter matter. The comment in displaySessionMap should be updated to say colour modes and marker filters are also held back, and that onPostExecute applies the last ones.

The test should record a session, open it, and note the visible line colours. Then, for both a single-run selection (start and end times taken from a type-1 Ski_Event row) and a whole-session selection, it sends the broadcast synchronously. During the load it hammers onDisplayModeChanged(Normal) for a short window, then waits for lines to reappear. At the end it asserts that the colours equal the ones from the initial full draw.